BaseFragment relies on the external view-binding delegate library just to provide `vb`. We want to drop that dependency and keep the same behaviour for subclasses: `vb` is still inflated on first use in onCreateView, and it is released when the fragment's view is destroyed, so back-stacked fragments don't hold onto dead views.

Right now `vb` is a delegated property built with the library's `viewBinding(::loadViewBinding)`. onCreateView reads `vb.root` to inflate it, and the delegate handles caching and clearing. `loadViewBinding` already creates the binding from the generic type, so the library adds little. I can replace it with a private nullable `binding` field. `vb` becomes a getter that returns the cached value, or calls `loadViewBinding(this)` and stores the result. onDestroyView calls super and then sets the field to null. That keeps every subclass's use of `vb` unchanged, and I avoid adding a `_binding`/`binding!!` pair that subclasses would have to learn.

There are edge cases. A fragment coming back from the back stack gets a fresh binding on its next onCreateView because the cache was cleared. Any subclass that overrides onDestroyView must still call super, or the old binding stays alive; this probably needs a look. Reading `vb` after onDestroyView now inflates a new, detached binding instead of failing, so late callbacks should avoid it. I also need to remove the dependency from the build file and update the onCreateView comment that mentions the delegate. A test should check that the view returned by onCreateView is `vb.root`, that a recreated view gets a different binding instance, and that no binding is kept after onDestroyView.